The friend list screen keeps the friends whose status code is "FAVORITES" in a field called `directFriends`. The name says nothing about favorites, so anyone reading the status-change, removal and image-update code has to work out that "direct" means "favorite". The class also has small readability problems: a useless `e.toString()` call, a redundant cast on a view lookup, `FriendListFragment.this` where plain `this` works, and unclear parameter names in the network failure handler. Please make this code read clearly. The screen's behaviour must not change.

`FriendListFragment` builds three groups for its `UserExpandableAdapter`: `myProfileList` at index 0, `directFriends` at index 1 and `allFriends` at index 2. A friend whose status is "FAVORITES" goes into both `directFriends` and `allFriends`. A "NORMAL" friend goes only into `allFriends`. The status-change handler moves friends in and out of `directFriends` when their status flips between "FAVORITES" and "NORMAL". The removal path and the image-update path also walk it. So the list means "favorites" everywhere, and its name says something else. That mismatch is the whole problem. Each reader has to translate "direct" back to "favorite".

I am renaming the field to `favoriteFriends`, which matches the status code it mirrors. I could instead leave the field alone and add a comment. But the name shows up in loops, sorts and removals all over the class, and a comment would sit next to only one of those uses. The field is public, and `UserImageUpdater` reads `owner.directFriends` directly. So the rename has to reach that class too: its loop, its `set`, and its `Collections.sort` call. Any other class that touches the field will break at compile time. I still need to look for reflective or string-based uses, though I don't expect any. I will also update the comment that says `allFriends` is searched before the favorites list, so it uses the new name.

While I am in this file I want to clear out the noise that makes it harder to read. The `e.toString()` call just before `e.printStackTrace()` throws its result away, so removing it changes nothing. The `(ExpandableListView)` cast on `rootView.findViewById` is unnecessary with the generic `findViewById`. `CallFragment` already does lookups like `rootView.findViewById(R.id.call_buttons)` with no cast. Several handlers and listeners are built with `FriendListFragment.this` in code that probably runs in the fragment's own methods, not inside an anonymous class. There, plain `this` refers to the same object: `ProfileUploadHandler`, `ProfileImageResponseHandler`, `FriendChildClickListener`, `FriendLongClickListener`, `RefreshTimerTask`, `AddUserClickListener`, `UpdateUserNameRunnable` and `UpdateUserImageRunnable`.

The one spot I must leave alone is the toast in the anonymous response handler's `onFailure`. Inside that handler, `this` would be the handler, so `FriendListFragment.this.getContext()` has to stay. In the same method I am renaming the parameters from `errorResponse` and `e` to `responseBody` and `error`, and passing them through to `super.onFailure` unchanged. That matches the naming used in `FriendStatusCallback`.

I need to be careful that this stays a pure rename. The order of `add` and `remove` calls, the `i--` after a removal in the index loop, and the `listed` check that stops a favorite being added twice must all stay as they are. The same goes for the sorting with `USER_NAME_COMPARATOR` after the loop, the group index order 0, 1, 2, and the 10000 ms schedule on `refreshCheckTimer`. The 403 toast with `R.string.LN_LOGIN_NETWORK_BAD` must also stay as it is.

Since the intended behaviour is unchanged, the tests should check that it really is. Take a friend map with a mix of "FAVORITES" and "NORMAL" entries. After building the list, group 1 should hold exactly the favorites and group 2 all friends, each sorted by name. A status change to "NORMAL" should take that friend out of group 1 and leave them in group 2. A change back to "FAVORITES" should put them back into group 1 without a duplicate. An image update for a favorite should set the image on the matching item in both groups.